Callback and helper classes such as NanoEnhanceResultCallback repeatedly cast `activity.viewModel` to the activity's concrete view model, for example `NanoEnhanceViewModel`, before reading `enhanceInfo`. These casts are noisy, easy to get wrong, and hide type mismatches until runtime. The code should read the view model directly, with the compiler checking the type, and behave exactly as it does now.

Right now each access in this callback writes `(activity.viewModel as NanoEnhanceViewModel).enhanceInfo`: once for the isAlgorithm47 check on `aiType`, and three times in the `openPurchase` call that supplies `aiType ?: -1`, the style ID and the portrait-or-style ID. The cast is only needed because `viewModel` is not statically typed to the concrete class here. It has to become typed to `NanoEnhanceViewModel` on the activity or its base class, probably through a generic type parameter. Once it is, I can drop the casts and read `activity.viewModel.enhanceInfo` directly. Keeping a local cast helper would only move the unchecked cast somewhere else.

The same cleanup applies to the other activities' helpers, including the AiEraserOpera, AiValentine, AiUncrop and KeyFramesVideoIntro classes, and their now-unused view model imports should go. Null handling must not change: `?.aiType ?: -1` and the nullable `enhanceInfo` passed to ReportParamsUtils both stay. The compiler is the main check, because any activity whose `viewModel` is not actually a `NanoEnhanceViewModel` will now fail to build instead of throwing at runtime. A test should confirm that `openPurchase` still receives -1 when `enhanceInfo` is null.